The conversation list reaches its shared composable content through meaningless field names like lambdaOne, lambdaTwo and lambdaThirteen. Nobody can tell which one is the delete-chat dialog's title, its message text, or the small "Delete" button label without opening each body. The names should say what each piece shows, so the conversation item and other callers can be read and edited safely.

In ConversationItemContent, every row passes ApiKeyComposables.lambdaThirteen as the content of its small delete button. When confirming is true, it shows a dialog with lambdaOne and lambdaTwo in the title and text slots. The holder's own comment says lambdaThirteen wraps ApiKeyButtons.deleteButton, the "Delete" label. lambdaOne and lambdaTwo sit in the dialog's title and text slots, so I'll read them as the delete-chat title and text. I'll confirm that against their bodies before naming them.

I'm renaming the fields in ApiKeyComposables to smallDeleteLabel, deleteChatTitle and deleteChatText, and lambdaEight and lambdaTwelve to addApiKeysLabel and newChatLabel. Wrapping the fields in new holders would duplicate state, because each field is created once at class load and shared by every caller. Renaming keeps the same T.a_2 instances and the same keys, so there's no behaviour change. Every reference has to follow: ComposableRows' image delete button, Panels' new-chat button, the ButtonContents comment, and the holder's own comment. A compile is the main check. Any test should pin down that the delete button and dialog still render the same text and that toggling confirming still opens and closes the dialog.